After a fuel sale completes, the app can crash while preparing the invoice sheet. This happens when the printer ticket text lacks the "FUEL SALE" marker or ends shortly after it, and also when the server response is not valid JSON. Instead of crashing, the invoice sheet should still appear: with an empty invoice number when there is no marker, and with whatever text follows the marker when it is short.

Right now invoiceID comes from a substring that starts 9 characters past indexOf("FUEL SALE") and ends 20 characters past it. If the marker is missing, indexOf returns -1, so the cut takes characters 8 to 18 of unrelated text. If the string is shorter than the end index, substring throws StringIndexOutOfBoundsException. I'll look up the index once into saleIndex. When it is negative, the invoice number is an empty string. Otherwise the end is clamped with Math.min to the string length, so a short tail is cut where the text ends. A marker right at the end then gives an empty string, not an exception. The 11-character width, the trim, and the earlier "<br />" replacement all stay as they are, but the comment describing the behaviour has to change with them.

The parse failure is a separate problem. When the JSON is malformed, jsonResponse is set to null, which sends the flow down the null-response path. Using an empty JSONObject instead lets the code continue normally, and optJSONObject("Error") just returns null. What the code after that does with a null errorObject still needs a look, because an empty response might now be treated as a success. Tests should cover a ticket with no marker, a ticket that ends a few characters after the marker, and a normal ticket that gives "4521<br />".